The tween calls on our scene2d actors pick what to animate with bare integers. ActorButton uses 5 for its press and release scale bounce, and the dialog background and rate dialog use 2 for their vertical slides. To know what 5 or 2 drives, a reader has to go and look at the tween accessor. If the accessor's numbering changes, every call site silently animates the wrong property. The tween types should be referred to by readable names defined in one place, with no change in how the buttons or dialogs behave on screen.

In ActorButton, the gesture listener runs a short Timeline in three places: on pan, on touch down, and on the release path that checks isTouched. Each one first sets the current value with Tween.set(ActorButton.this, 5).target(getScaleX()). It then tweens to 0.8f or 1 over 0.25f with easeOutBack, and some of these sequences also carry a callback. The literal 5 only means "scale" because of how the accessor's switch is numbered. Nothing in this file says so, which makes the code hard to read and easy to break.

The accessor class should hold the type ids as public constants, SCALE and POSITION_Y. Call sites then import ActorTweenAccessor and use those names. The values have to stay equal to the numbers the accessor already handles, so SCALE must still be 5 and POSITION_Y must still be 2. If they are not, the animations quietly change. I could add local constants in each actor instead, but that spreads the numbering across several files, and that spreading is the problem I am trying to fix. An enum would not plug into Universal Tween Engine's int tweenType without conversion, so plain int constants on the accessor fit best.

The same substitution is needed in ActorDialogBackground's expand animation and in both RateDialog sequences, for buttonGroup and for group. I should also check the rest of the project for other literal tween types passed to Tween.set or Tween.to, since any I miss would keep the old fragility. Durations, easing, targets and callbacks all stay exactly as they are. A useful test asserts that ActorTweenAccessor.SCALE and POSITION_Y resolve to the branches that read and write scale and Y. A simple round trip through getValues and setValues on an Actor would pin that down, so a later renumbering cannot slip through unnoticed.